Several names in the game code say nothing about what they hold. The persistence object is called `player`, and the sound-enabled flag, the high-score array, the loading flag, the scene's controller and its pause hook also have misleading names. This makes the save and sound logic hard to follow. The wanted result is descriptive names throughout, with no change in behaviour.

In this class, GameBoard calls `GameEngine.player.saveEntry(1)` and `saveEntry(2)` in three places: when a round starts, and in both round-end branches that set `endState`. The field does not represent a player. It handles saved records, and the other entry index, 0, is written when the sound setting changes. I am renaming the field `GameEngine.player` to `records` and updating every call site. In GameBoard, that means swapping the receiver and leaving the arguments and their order exactly as they are.

The rename only compiles if it is done across the project in one go. RoundManager, MainMenu, the menu screens and BattleScene2 all call the same method. Alongside it I am renaming `SaveState.headerFlag` to `soundOn`, `statValues` to `topScores`, `running` to `loading`, `canvas` to `controller` and `onIdle` to `onPause`. Any overrides or callers of the old names elsewhere still need a look. The meaning does not change, so no new test is needed beyond a clean build. The existing save/load behaviour for entries 0, 1 and 2 should be unaffected.